The `downloadEKyc` parameter is named `otp`, but it carries a full `Apicommon.AuthCaptureSequence`, not just an OTP. Callers reading the signature are misled about what it accepts. It should get a name that says it is the auth capture sequence, and behaviour should stay unchanged.

`downloadEKyc` takes `uid`, `pin` and an optional `Apicommon.AuthCaptureSequence` that defaults to null. Inside the request builder, `otp?.let { setAuthCaptureSequence(it) }` puts the sequence into the payload only when one is given. The comment there already calls it the auth capture sequence, so the name `otp` is the only thing out of step. A capture sequence may well hold more than an OTP, so the name narrows its meaning wrongly.

I'm renaming the parameter to `authCapture` and changing its one use in the builder. The type, the null default and the conditional set stay as they are. That keeps positional callers working. Callers that pass it by name as `otp =` will stop compiling and probably still need a look across the project. A test should check that the request carries the sequence when one is passed and omits it when the argument is null.